Logging across the app goes through a utility class, AppLog, in com.sybedor.miravik.utils, and every class that logs imports it by that name. The logger is now LvmLogger, so all call sites must use that name, with the same logError, logErrorWithThrowable and debugTrace calls and the same messages. Until every caller is updated, the build fails. That includes the XML table loader, the repair report parser, the VIN info manager and the service detail screen. Logging behaviour and message text should stay exactly as they are.

Today XmlTableLoader imports com.sybedor.miravik.utils.AppLog and calls three of its static methods. It uses logError when the file cannot be opened and when the pull parser throws XmlPullParserException. It uses logErrorWithThrowable for IOExceptions while parsing and while closing the stream. It uses debugTrace for the numbered "XML: 1" to "XML: 4" steps, the START_DOC and START_TAG traces, and the deliverResult message. The logger lives under the name LvmLogger in the same package, so every reference to AppLog has to point there instead. Otherwise the project stops compiling.

I am doing a straight rename of the import and of each call site, not adding a thin AppLog wrapper that forwards to LvmLogger. A wrapper would keep two names for one thing alive, and the point is to have every caller use the single current name. The method names and signatures I rely on stay logError(String), logErrorWithThrowable(String, Throwable) and debugTrace(String). That is probably true of LvmLogger, but I should confirm it against the class itself.

This is not limited to this file. RepairReportParser, VinInfoManager and ServiceDetailActivity make the same AppLog calls and need the same import and call-site swap. In VinInfoManager, the DownloadListener import also moves from download.DownloadListener to app.download.DownloadListener, in line with its neighbouring app.download imports. Other files probably reference AppLog as well, so I will search the whole project for remaining uses rather than trust a partial list.

In this file I leave all behaviour as it is. That covers the early null return when openFileInput fails, returning whatever entries were parsed so far after a parse error, the e1.printStackTrace() call, and the stream close with its own catch. Every message string stays identical, so log output does not change. No new test logic is really needed. The key check is that the project compiles with no remaining reference to AppLog. Beyond that, a smoke test of XmlTableLoader should confirm that a valid file still produces the map delivered through callback.onResult, and that a missing file still delivers null with the "Could not open file" error logged.